Calling indexOf, lastIndexOf or remove(Object) on a DList whose backing list has not been created yet throws a NullPointerException. An empty, unbacked DList should answer these like any other empty list: -1 for the index lookups and false for remove.

Right now indexOf and lastIndexOf go straight to getList().list and search it for the object's offset. remove(Object) calls getList().remove with that offset. None of them checks whether getList() returned null, and it can return null when no storage backs the DList yet. In that state a plain query fails with a NullPointerException when it should just report "not found". The List contract gives the answers: -1 from indexOf and lastIndexOf, and false from remove, when the element is absent. An unbacked list holds nothing, so those are the right values.

I'll keep the fix in these three methods: a null check on getList() with a ternary for the index methods and a short-circuit && for remove. I won't make getList() create storage on demand, because a read-only query or a no-op remove shouldn't allocate anything. The cast to IDObject and getOffset() run only when the list exists. Other methods such as indexOfOffset or the protected remove(DOffset) probably have the same weakness and need a look. A test should use an unbacked DList and assert -1, -1 and false.